The signing helpers for API requests have names that do not say which fields go into each signature. One name is overloaded for both the send-captcha and check-captcha cases, so callers can easily pick the wrong variant. Each helper should be named for what it signs, with every screen still producing the same signatures.

In the step that sends an SMS code to the new phone number, `getCode` signs the request through `ApiSignUtils.signCaptchaMobileRequest`. It passes the method name "com.shuige.message.getCaptcha", the trimmed mobile, secret, timestamp and version, then puts the result into `params.setUserId` before calling `getCaptcha`. The register and change-password screens call the same name with an extra leading captcha argument, so the name alone does not show which fields are signed. Other helpers such as `signPageTabRequest` and `signTokenSimpleRequest` have the same kind of vague name.

I am giving each variant its own name instead of keeping the overloads. This call signs only the mobile with the common fields, so it becomes `signMobileRequest`. The captcha-check callers move to `signCaptchaRequest`, including the new final change-phone step. The argument order stays the same, so the signature string should not change. Every remaining caller of the old names probably still needs a look. A test should check that each renamed helper returns the same string as before for fixed inputs.